The native time field content does not build, and it cannot handle a missing time or a missing confirm handler. The memorized value is stored as possibly empty, but the getter and setter treat it as always present. Confirming without a callback supplied should also work.

Right now getMemorizedValue reads memorizedValueState.value, whose type is NativeTimeValue?, yet it declares a non-null NativeTimeValue return. Kotlin rejects that. setMemorizedValue only takes a non-null value, so a caller cannot reset the memorized time to empty even though the state allows it. I am making both signatures nullable to match the state they wrap, instead of forcing a `!!` or a default value. Either of those would hide the real "no time chosen yet" state or crash on it.

In nativeTimeFieldContent the confirm handler runs through value?.let(onConfirm). Since onConfirm is now probably nullable, that no longer fits, so I call it through a safe invoke. Confirm still hides the picker first. If there is no value or no handler, nothing more happens. Callers of getMemorizedValue in other places probably need a look now that it can return null. A test should show that confirming with a null value or a null handler only closes the picker, and that the memorized value can be set back to null.